In the sale screen's product search box, after a cashier types a code and presses the keyboard's search action, the old text stays in the box. Typing the next code then appends to it instead of replacing it. After a search, the query should be selected so the next input overwrites it, and a test should guard this.

Only the test exists in this change. SaleRightFragment's edtProdSearch probably handles the IME search action without touching the selection, so the cursor sits at the end and new input is appended. The fix probably belongs in the editor-action handler: after filtering, select the whole query, either with selectAll or by turning on select-all-on-focus behaviour. That handler needs a look. I'd rather select than clear the field, because the cashier should still see what was searched, and selection keeps it visible while letting the next entry replace it.

The test has to go through a real InputConnection, not setText or key events. setText replaces the content whatever the selection is, so it would pass either way. commitText replaces the current selection, so it shows whether the selection actually happened. It adds a product so the search has something to match, commits one query, fires IME_ACTION_SEARCH, and idles briefly so any posted work can finish. Then it commits a second query and asserts the field holds exactly that second string, not the two joined together.